The online payment tests only cover the case where Razorpay answers that a UPI payment was not completed. Nothing checks the happy path: a valid UPI id is entered, the order is handed to Razorpay, Razorpay confirms the payment, and the app goes on to the order confirmation screen while the backend marks the order as paid. That is the flow real customers depend on most, so a regression there would go unnoticed. A test should cover a successful Razorpay UPI payment from start to finish, checking both the screen that follows and the order's payment status.

Today the UPI test in OnlinePaymentTest does everything inline. It chooses UPI, opens the UPIDialogFragment, clicks the "other UPI id" row, types "asha", presses done and asserts the upi_error_message on that row. It then types "asha@okbank", confirms again, settles, taps check_out_button and builds a PaymentActivityRazorPay from the intent that was started. Finally it waits for that activity to finish and asserts RESULT_CANCELED. Only the unpaid outcome is ever checked.

I want a second scenario in which Razorpay reports success. Repeating those fifteen-odd lines of setup would bury what each test is about. So I will split the shared steps into two private helpers. The first is enterUpiId(upi, vpa). It opens the row, types the id, presses done, idles the looper and returns the row, so the existing test can still read the error message off it. The second is payByUpi(upi). It enters the valid id, checks out, builds the gateway activity, waits until it is finishing and returns the controller. The existing test then becomes a short sequence: check the invalid id, pay, assert cancelled, destroy the controller. It keeps its assertions exactly as they are.

The new test needs a way to tell the Razorpay SDK to succeed. For that I plan to call Razorpay.succeedNextPaymentForTest("pay_Q1w2e3") before paying. That static hook has to exist on whatever Razorpay class the test classpath provides. I still need to look at that class, because the default evidently ends in cancellation. The call has to come before payByUpi, since the gateway activity is set up and runs to finishing inside that helper.

After the gateway finishes, I assert RESULT_OK on it. Robolectric does not forward results to the caller on its own. So I feed the gateway's intent, RESULT_OK and its result intent back into the payment activity through shadowOf(activity).receiveResult. This is the point where the payment step should react the way it does in production. The next started intent should target OrderConfirmationActivity, and I compare by class name, as the other tests compare components.

The backend side matters as much as the screen. I read the first order for EMAIL from ShopBackend.store() and check that its "paymentStatus" becomes "Paid". The update probably comes from an asynchronous call made when the payment result arrives. For that reason I use waitFor on the JsonObject rather than asserting straight away, then assert plainly so a failure gives a readable message. This assumes orders.get(0) is the order just placed, which should hold because each test starts from a fresh store. That still needs checking in PaymentStepTestBase.

Both tests end by taking the gateway controller through pause, stop and destroy, so no activity leaks into the next test. Only imports change beyond the test code: JsonObject, OrderConfirmationActivity and com.razorpay.Razorpay. Together the two tests should pin down that the Razorpay gateway finishes with a cancelled result when it answers unpaid. They should also pin down that a confirmed one leads to order confirmation and a paid order.